DeletableListViewModel no longer fits the list view model it extends. Its empty-view and network-error overrides, and its calls for refreshing after a delete and for retrying after an error, use names that probably no longer match the base list view model's hooks. So the class fails to compile, or its views and refreshes are never wired in. Deletable lists should again show the reload-on-error view and the subclass's empty message. Refresh after a select-all delete, and on retry, should go through the same path as other lists.

Right now the class overrides onBindErrorView and onBindEmptyView, each marked @Override. In them it binds an EmptyViewModel with R.string.net_work_error_reload plus a retry action, and an EmptyViewModel built from getEmptyResId(). After a delete it calls refreshList(), and the retry action calls reload(). The base list view model's hooks appear to be initNetError, initEmpty and onRefresh instead. With those names out of step, the overrides either fail to compile against @Override or are never called. I still need to check the superclass chain from SelectableListViewModel to confirm the exact signatures.

The fix is to rename the two overrides so they hook into the base lifecycle, keeping the super calls and the bodies as they are. Both refresh calls should also go through onRefresh. I am not adding local methods named refreshList or reload that forward to the base. That would keep two names for one action, and the overrides would still not be the real hooks.

One thing to watch is that the retry action used reload() and will now use onRefresh(). I should check that onRefresh reloads the whole list, as the comment there says, and does not do a lighter refresh. The delete flow itself stays the same. In select-all mode a single null passes the filter, which triggers the refresh and the callback. Otherwise the non-null list is filtered out. The comments that name the refresh call need the new name too. A test should check three things: a select-all delete triggers onRefresh and the callback with false, the error container's retry triggers onRefresh, and the empty container shows getEmptyResId().